The RevenueCat billing implementation is hard to read and maintain because its signatures use short, meaningless type names (g_2, x0_2, l_2, b_2, a_2, d_2, fd.i_2, yc.i_2 and so on) where the purchases SDK's offerings, packages, errors, error codes, purchaser info, entitlements and listener interfaces are meant. Reviewers cannot tell which SDK type a parameter or return value is. I want the class to refer to these by their real SDK names, with no change in what any billing call returns, resumes or tracks.

Today every override in RevenueCatBillingImpl and its nested listeners is written against opaque identifiers. getCurrentOffering returns RevenueCatResult<g_2>, purchasePackage takes yc.i_2, upgradePackage wraps the product id in a1_2, getEntitlements returns List<b_2>, and the listener classes implement h_2, fd.i_2, a_2 and d_2, with callbacks taking x0_2 and l_2. The cancellation check compares against y0_2.PurchaseCancelledError. The logic is readable, but the types are not. I have to guess that g_2 is an Offering or that x0_2 is a PurchasesError from how they are used.

The cause is just naming. Each short name corresponds to a SDK type. h_2 is the ReceiveOfferingsListener, a_2 is the MakePurchaseListener, d_2 is the ProductChangeListener, and fd.i_2 is the ReceivePurchaserInfoListener. yc.h_2 is Offerings and yc.i_2 is Package. a1_2 is UpgradeInfo and y0_2 is PurchasesErrorCode. The fix is to import and use those real names throughout the signatures, the extension receivers (requireCurrent, entitlementList, track) and the error-code comparisons. Package and Offerings clash in feel with the Kotlin keyword and with Offering, so I keep them fully qualified inline rather than importing them. The same goes for ReceivePurchaserInfoListener, which keeps the import block short.

I am deliberately only renaming types. I am not also renaming the member accesses. Expressions like error.a, error.b, checkNotNull(b) on Offerings, and k.c.values on PurchaserInfo stay exactly as they are. Changing them to property names I believe exist would be a guess, and it could break compilation against the library the project actually links. Type names are safe to swap because each one maps one to one. Field names are a separate, riskier step.

Behaviour must be identical, including the odd corners. ContinuationOfferingListener.onReceived still throws through checkNotNull with "No current offering!!" when there is no current offering, rather than resuming with Unsuccessful. ContinuationPurchaserInfoListener still resumes with an empty list on error. Both purchase listeners still track the failure before resuming, and they still derive the cancelled flag from the error code, not from userCancelled. In ContinuationProductChangeListener, a null purchase resumes Unsuccessful with a flag computed as PurchasesErrorCode.PurchaseCancelledError == null. That comparison can never be true. I am not touching it here, but it deserves its own look.

Other places that name these SDK types need the same treatment, probably the RevenueCat wrapper and the interface this class overrides. Otherwise the overrides will not match their supertype signatures. The surrounding project is getting similar renames elsewhere, such as the Compose and chart code, so I should make sure nothing there still expects the old short names. I also need to check that the RevenueCatResult and Purchase imports above the changed block are unaffected.

A test should pin down the mapping, not the names. Feeding a PurchasesError whose code is PurchaseCancelledError into each onError should yield Unsuccessful with cancelled true and the error's message. Any other code should yield false. onCompleted with a purchase should yield Successful. A PurchaserInfo error should give an empty entitlement list. Purchase errors should produce one "google play purchase failure" event carrying the error description. If these pass before and after the rename, with the sources compiling against the SDK, the work is done.